Calls to BaseUtils.getToast across the app pass a bare 0 as the display duration. To a reader this looks arbitrary and hides the intent. Every such call should state its duration through Android's own named constant, so the code reads clearly. The toasts should still show for the same time.

Here in FriendDeleteListener, both onSuccess and onFailure call BaseUtils.getToast with the context, a message, the literal 0 and then 2. The third argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. Nothing is broken. The magic number just makes a reader guess what it means. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly as it is, and the only other edit needed is an import of android.widget.Toast. The same swap goes through the other listeners, adapters and activities that pass 0, so the style stays consistent.

I leave the trailing 2 alone. Its meaning is unclear to me and belongs to getToast's own contract. I could change getToast to take a named type or drop the parameter, but that would ripple through every caller. Here I only want to name the value. No test is really needed beyond checking that the code compiles and that the messages still show briefly.